When a chart series is bound to a cell range, its values and its name are both read from the range's raw, untyped cell contents. Series values should come through as numbers and series names as text. Without this, charts may plot or label series incorrectly when the referenced cells hold mixed or formatted content.

In ChartController, bindSeriesLabels and bindSeriesName both call sheet.getCellValues(cellrange3) and pass the resulting map on. For the labels, that map goes straight into cellseries.setFormulaValues. For the name, the method checks whether the map has any entries and then walks its key set to build the name. The same generic lookup serves both purposes, yet a series' data wants numeric values and a series' name wants a string. So whatever getCellValues returns reaches the chart without any conversion suited to the purpose.

I'll have the sheet provide typed lookups: getNumericValues for the series data and getStringValues for the series name. Converting at each call site would repeat the work, so the sheet is the better place for it. Both new methods need to go into the sheet class and should probably keep the same map shape getCellValues returns, since the name code still relies on size() and keySet(). I still need to check any other callers of getCellValues. Tests should check a range holding text, numbers and blanks: the series values should be numeric, and the name should be a string, including when the range is empty.